Several test classes open list screens and then each advance the main looper by hand. They use different amounts of time (500 ms, one second) and different APIs, and the helpers for this are private copies. I want one shared, consistent way for any test to open a screen and let its delayed loads run.

FriendsTest keeps private `open` and `settle` helpers. `open` builds the activity with the intent's class set and calls setup. `settle` idles the main looper for 600 ms. Elsewhere, PacketTest idles for 500 ms, PacketTabTest idles for one second, and RunTest and FundTest call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. A screen delays its loads after setup by up to 500 ms, so 500 ms is just at the edge, while one second is more than needed. Moving both helpers into AppTestBase as protected members gives one margin, 600 ms. `settle` stays static and generic, so it can wrap `startNext()` results before a cast, as in RunTest and FundTest.

The copies in FriendsTest then have to go, along with the imports each test no longer uses. `open` needs a non-null Intent, so callers pass `new Intent()`. I'll leave PacketTabTest's `applicants` on its explicit builder for now, because it waits on the data itself. The existing list tests should keep passing, each waiting for its adapter count after settling.